ChildPlacementBlock in app.ui2 does not compile against the real Compose UI and Kotlin libraries. It imports short packages such as functions and layout, reads Placeable width and height as if they were plain fields, and calls placement methods with argument lists that the actual PlacementScope does not provide. The class needs to build against kotlin.jvm.functions and androidx.compose.ui.layout as they really are. It must keep its current layout behaviour: two items side by side or stacked, with the anchor centered on the edge they share.

Today the lambda switches on kind. Case 0 puts the first item at the origin and the second at the first item's width on x. It then puts the anchor at that width minus half the anchor's width, so it straddles the vertical seam. The default case does the same on the y axis using heights. The logic is fine. The compile failures come from the names and call shapes: the imports point at packages that do not exist, place is called as a static on PlacementScope, the Placeable dimensions are read as fields, and placeWithLayer gets four arguments.

PlacementScope is nested in Placeable, so I import it from there. From Java, Placeable's width and height are reached through getWidth and getHeight. Kotlin default arguments are not visible to Java unless the API is annotated for overloads, and I probably shouldn't rely on that. So I pass everything explicitly: a zIndex of 0.0F for place, and for placeWithLayer the zIndex plus a layer block that does nothing and returns Unit.INSTANCE. I keep the first item on place rather than moving it to placeWithLayer, so only the signatures change and the layering stays as it is. The integer halving of the anchor size stays as it is, so an odd anchor size still rounds toward the second item.

The placement methods may be protected or extension-style in PlacementScope, and whether they are callable from outside a Kotlin scope still needs a look. Other ui2 classes that use the same imports probably need the same fix. A test should build the block with known sizes and check the positions. With a first item 100 wide and an anchor 20 wide, case 0 should put the anchor at x 90 and the second item at x 100. The vertical case should match using heights.